The classes tab widget never receives location updates: its location subscription is released when the view unbinds but is never started when the view is set. Adding a class to the calendar when the company has no known timezone also depends on how the platform treats a missing zone ID. Location updates should flow while the view is bound, and missing timezones should fall back to the device's timezone.

Today setView subscribes only to calendar permissions and class updates. locationUpdatesSubscription is never assigned, so per the existing comment it stays an EmptySubscription, and unbindView's unsubscribe on it does nothing. locationObserver therefore probably never fires for this presenter. The fix is to subscribe locationUseCase with locationObserver in setView, the same way as the calendar permissions call with a 0 argument. I leave unbindView's release order alone and only update its comment. I still need to check that locationObserver handles updates that arrive before class data.

In addToCalendar, the address's timezone can be null, either because address is null or because timezone is, and that null goes straight into TimeZone.getTimeZone. Its behaviour on null is left to that call rather than decided here. I only call getTimeZone when a timezone string exists and otherwise use TimeZone.getDefault(), which states the fallback in this code. An unrecognised non-null ID still goes through getTimeZone unchanged. Tests should check that setView starts the location subscription and unbindView releases it. They should also cover a class with no address, with an address but no timezone, and with a known timezone, asserting what reaches classCalendarUseCase.addToCalendar.